Tapping the download label before the link is known crashes the screen. If the link item is still empty because the status was never fetched (for example, offline), tapping should do nothing rather than throw. Starting a download should only happen once a real link exists.

In `_label1_click`, when the label shows the pause glyph (0xe034), I pause the current download. Otherwise I call `_hdm.Download`, passing `_linkitem.substring(length - 30, length)` as the file name. `_linkitem` is filled in by `_lblstatus_click`, and probably only when the device is online. Until then it is "", so `length - 30` is negative and `substring` throws. The fix is to turn the plain `else` into `else if` on a non-empty `_linkitem`, so an empty link leaves the label and the download manager alone. I'm only guarding the empty case the comment calls out. A non-empty link shorter than 30 characters would still throw, and a fuller length check might be worth a look later.

A test should cover three things. First, a tap with `_linkitem` set to "" throws nothing and leaves the label text unchanged. Second, with a valid link, the tap starts the download and sets the label to 0xe034. Third, the pause branch behaves exactly as before.